In the tab-switching handler of NewsInfoActivity, the code that toggles fragment visibility casts each element of `fragments` to `Fragment`, even though the list already yields that type. The casts are redundant noise that triggers warnings and hides the list's real element type. Remove them without changing behavior.

When a tab is tapped, the handler walks the children of `mRadioGroup_content`. If `fragments` is non-empty and its size equals the child count, it takes `fragments.get(i)` and sets its user-visible hint: false for unselected tabs and true for the selected one, after `mViewPager.setCurrentItem(i)`. Each lookup is wrapped in an explicit `(Fragment)` cast. That only makes sense for a raw or differently typed list. `fragments` is probably declared with a `Fragment` element type, so the cast is unneeded, and other files may be tightening that declaration at the same time.

I am dropping just the two casts and keeping the size guard and the visibility logic as they are. Before that, I need to confirm the declared type of `fragments`: if it is still raw, the change won't compile. There is nothing new to test. The check is that the code builds and that switching tabs still marks exactly one fragment visible.